In MomentPresenter2, the blacklist removal popup sets its navigation bar colour with the bare number -16777216, explained only by a comment. It should use the named opaque-black colour constant, so the value reads clearly and matches how DynamicPresenter handles the same popup.

To ask the user to confirm removing someone from the blacklist, MomentPresenter2 builds an XPopup with navigationBarColor(-16777216) and shows deleteDialog. A comment has to explain that this is 0xFF000000, opaque black. DynamicPresenter shows the same popup and writes the colour as a hex literal, so the two presenters spell one value in different ways. I could copy the hex literal across, but Android already provides Color.BLACK, which is the same int. Using it drops the comment, leaves nothing to misread, and lets both presenters share one form.

So I import android.graphics.Color, pass Color.BLACK, and delete the comment. DynamicPresenter gets the same edit, replacing its hex literal. The runtime behaviour does not change, because Color.BLACK equals 0xFF000000, which equals -16777216. A test only needs to confirm that the value passed to navigationBarColor is still that opaque black int.